The MAC address lookup in getMac picks its strategy by comparing the SDK level against the bare number 23. This is hard to read and easy to get wrong. The checks should name the Android release they refer to, and the behavior should not change.

Right now getMac branches on Build.VERSION.SDK_INT with the literal 23 three times. Below 23 it asks the WifiManager. At exactly 23 it reads the MAC from a file. Above 23 it walks the network interfaces. The logic is fine, but a reader has to know that 23 means Marshmallow to see why the boundary sits there. Each repeated literal is also a chance for a typo. Build.VERSION_CODES.M is the framework's own name for that API level and equals 23, so I can swap it into all three comparisons. I won't invent a local constant or change the structure.

The operators stay exactly as they are: less than, equal to, greater than. All three branches and their helper calls are unchanged, so every SDK value falls into the same branch as before. The final else-if still covers everything above M. Nothing else needs to change. A test, if any, would check that the branch selected for SDK levels 22, 23 and 24 matches the current mapping.